A SavePackInstructions message gives callers no way to set which product, product index and pack-instruction checksum it carries. Callers need to fill these in when they build the message, and do it fluently in the builder style used elsewhere, so that saves aimed at different products can be told apart.

SavePackInstructions already has the fields product, productIndex and packInstructionChecksum. Its constructor only passes delay, retry, timeout, tries, COM port and server number up to TxMessage. generateId appends the product index so that saves to different products get different ids. Nothing in the class sets these three fields, so callers cannot fill them. That probably leaves generateId working from an unset index.

I'll add one setter per field, each taking an Integer and returning this so the calls can be chained after construction. I'm not widening the already long constructor, because that would break existing callers. Since the setters take Integer, a caller can still pass null. generateId and the serialization of the message may need checking for how they handle that. A test should confirm that the setters chain, that the values reach the fields, and that two messages differing only in productIndex get different ids.